The idle state decides what to do next from a different set of flags than the states around it. Run is entered on a "wants run" request rather than when the player is actually on a sliding surface. Jump-start follows its own pending flag rather than ice underfoot. Direction is read from hold/release requests rather than the active movement modes. As a result, idle can pick a different follow-up state than Run, Walk, JumpStart or Charge would under the same conditions. Idle should make the same decisions as those states.

Today PlayerStateIdle goes to Run when Player.wantsRun is set and the player isn't climbing. It treats ModeManager.holdRequested and releaseRequested as left/right input, both for the climbing-to-Slide case and for turning or walking. It goes to JumpStart on Player.jumpStartPending. The neighbouring states are moving to a shared vocabulary. Walk, JumpStart and Charge enter Run on Player.slideContact. Walk uses Player.iceContact where it used funnyWalk. Run, Slide and Shoot read direction from ModeManager.modeOneActive and modeTwoActive. Idle is left as the odd one out, so I'll switch it to the same signals. Keeping the old flags and bridging them would keep two sources of truth. The transition order and structure stay as they are, so only the triggers change. Charge's jump check still reads holdRequested/releaseRequested, and I need to look at whether that is intended.

Edge cases:
- The attached branch still only flips facing and stays Idle. Mode one while facing left, or mode two while facing right, flips it.
- The ice check is only reached when the player is unattached and the input doesn't oppose the facing. Otherwise Walk wins.
- Slide contact is checked before the climbing branches, but only when not climbing.

Tests should cover each case:
- Idle with slide contact goes to Run.
- Climbing with either mode active goes to Slide.
- Ice contact with input along the facing goes to JumpStart.
- Opposing input goes to Walk.
- Attached with opposing input flips facing and stays Idle.